The fallback banner listeners are hard to read. Their parameter names are meaningless, such as randombanneradlistener1, relativelayout and i. They carry redundant casts and no-op arithmetic like nextInt(25) + 0. Some Picasso calls are split into a needless local. The code should be readable and consistent with the rest of the ad helpers, and behaviour should not change at all: same index range, same image, same click target.

RandomBannerAdListener stores a Context and a RelativeLayout from constructor parameters with unclear names. When AdMob reports a failure, onAdFailedToLoad computes a 70 dp minimum height from the display density, rounded by adding 0.5 before the int cast. It picks an index with new Random().nextInt(25) + 0 and attaches a BannerImageClickListener with that index. It then has Picasso load bannerImages[randomIndex] into a BannerImageTarget built with RandomBannerAdListener.this. The density is already a float, so its (float) cast does nothing. The + 0 does nothing either. Inside this class, RandomBannerAdListener.this is the same as this, because the call sits in the method body and not in an anonymous class.

I'm naming the constructor parameters after the fields and assigning them through this., and renaming i to errorCode. I'm also dropping the cast, the + 0 and the Picasso local, and passing this to BannerImageTarget. The index range stays 0 to 24, so bannerImages still needs at least 25 entries, and the click listener still gets the same index as the image. I'm applying the same cleanup to FallbackBannerAdListener and BannerImageTarget, and to the naming in AdMobBannerFallbackListener, where fields named "banner" actually hold the native ad frame. A test should pin down that the index stays in [0, 25), that the click index matches the loaded image, and that minHeight at density 3.0 comes out as 210.